When the app is in the background (the user has pressed back twice from the main tabs to reach the launcher), a new IM message from another user should post a system notification showing the sender's name and the text, and tapping it should bring the app back. Today no such notification appears. When the IM-message notification setting is off, no notification should be posted.

In MainActivity the app-status listener, a NotificationToggleListener, is wired the wrong way round. The setup code that also calls NIMClient.toggleNotification(false) unregisters it, and onDestroy registers it. So while the main screen is alive nothing listens for foreground and background changes. The IM notification toggle is probably never turned back on when the app goes to the background, and background messages are never shown. I am swapping the two calls: register during setup, unregister in onDestroy. I am also fully qualifying NotificationToggleListener as com.alsavik.app.mvp.ui.activity.NotificationToggleListener, because it is unclear which class the short name resolves to there. Whether the listener itself checks MyApplication.notifImMessageEnabled still needs a look.

The test, a0_imMessageInBackgroundIsNotified, first sets notifImMessageEnabled to false, backs out twice, has user 20002 send an IM, and asserts that no "notification: Priya" appears. It then relaunches, turns the setting on, repeats, and asserts "notification: Priya are you there?". Tapping "Priya" must leave the app out of "in the background". I name it a0 so it runs first, since utilcode's foreground count keeps counting activities from earlier tests. The class comment needs to say this.